Several methods and a field in the match code have names that say the wrong thing. On a field player, the method called "reset" works out his place in the formation. "stop" makes him kick. "attachTo" passes the ball. "snapBack" takes the ball if he has reached it. "draw" paints only the mark under him. On the ball, "clearSelection" stops it, "isBusy" asks whether it is too high to take, and "dwell" counts frames into a kick. Please give these names that match what they do, without changing any behaviour, so the match loop reads correctly.

Each play frame, the board screen calls `reset()` and then `updatePos()` on every one of the 20 pieces and on both markers. The class comment on Piece says `reset()` computes where the player's formation place is now, so the name hides that. Elsewhere the loop calls `pieces[selectedLeft].stop()` when fire is pressed, yet Piece's own comment calls that the kick key. In the same way `attachTo` passes the ball, `snapBack` takes it if the player is within reach, and `draw` paints only the coloured mark under a singled-out player. On Cursor, `clearSelection()` sets mode back to 0 and zeroes the counter ("the ball stops where it is"). `isBusy()` is true while a shot is still in its first half, meaning the ball is too high. `dwell` counts frames into a kick. Nothing is broken, but a reader of the board screen's state machine can't tell a kick from a halt.

I'm going to rename rather than add wrapper methods or comments at the call sites. Wrappers would leave two names for one action, and comments would drift. In Piece the new names are `updateTarget`, `kick`, `takeBallIfNear`, `passTo` and `drawMark`. In Cursor they are `stop`, `isHigh` and `kickFrame`. Cursor's own `reset(x, y)` and `draw` really do reset and draw, so they keep their names. That means `cursor.reset(175, 275)` and `cursor.draw(g)` in the board screen stay as they are.

One thing needs care. `stop` moves from Piece (where it means kick) to Cursor (where it means halt the ball). If I rename Cursor first, a stray `pieces[i].stop()` could be read as "halt" while I'm halfway through. Renaming the Piece methods first and letting the compiler flag every old call avoids that. The two classes aren't related, so there is no overload clash once both renames are done.

The riskier edge case is Marker, which extends Piece and overrides `reset()` to hold the keeper on his line inside the goal mouth. If I rename the base method but not the override, everything still compiles. Marker's `reset` would just become an unrelated method, and `markers[0].updateTarget()` would silently run the field-player formation logic. So the override has to be renamed in the same step, along with Marker's own calls to `attachTo` and `stop`. I also need to check whether any subclass overrides `draw`, `stop` or `attachTo`, and to search for any other callers of these names in files I haven't opened yet.

The field rename reaches into Cursor's update step, the method that starts a kick, `isHigh` and the lift computation in `draw`. It also reaches the board screen's kick-progress check, `cursor.dwell >= 3 * Cursor.steps.length / 4`, whose comparison must stay exactly as it is. Piece's pickup test uses `!Cursor.isBusy()`, and the camera follow in `followCursor` uses `Cursor.isBusy()`. Both change name only. The test helpers in PlayTest and MatchTest call `cursor.clearSelection()` when they put the ball out or set up a goal, so those calls have to follow the rename.

Because behaviour shouldn't change, the existing match and play tests are the main safeguard and should pass untouched apart from the renamed calls. One check is worth adding for the override trap: after a frame of play, a marker's `targetX` should be the ball's x clamped to 140–210, minus half his width, and his `targetY` should be his start line. That fails loudly if Marker ever stops overriding the formation method.